Activities started with Robolectric in the payment and order tests are never shut down. They stay subscribed to the process-wide event bus and react to events from later tests, which makes results unreliable. Each test's screens should be fully finished when that test ends.

Right now PaymentLawyerAmountTest builds PaymentLawyerAmountActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity never gets paused, stopped or destroyed. Anything it registered on the shared event bus stays live into the next test, so a leftover screen can reply to a payment event that a later test posts. OrderTest and HireAndPayTest build their screens the same way. HireAndPayTest is gaining a shared open helper that keeps each controller, plus a closeAll that pauses, stops and destroys every open controller and then clears the list. I could call destroy in each test, but a single tracker in one place covers all of them.

In this file I route the activity through HireAndPayTest.open and call HireAndPayTest.closeAll in reset() before AppHarness.resetRouter(). The Robolectric import is then unused, so it goes. A test should confirm that after reset no screen from an earlier test is still reacting to bus events.